The test class AnchorMicTest carries its own copies of two view-tree search helpers, one that locates a view by its text and one that locates the first view of a given class. The same helpers exist in AnchorTest. Keeping two copies means they can drift apart, so AnchorMicTest should use the shared ones.

AnchorMicTest defines static helpers `find(View, String)` and `shown(View, Class<T>)` at the bottom of the class. Both walk a view hierarchy depth-first. `find` returns the first TextView whose text matches exactly via `contentEquals`. `shown` returns the first view that is an instance of the class, cast to that type. AnchorTest is expected to hold equivalent static helpers with the same names and signatures. I still need to confirm that they exist there and that other code in the same package can call them, meaning they are not private.

Rather than moving the helpers into a new shared utility class, I will delete the local copies and add static imports of `AnchorTest.find` and `AnchorTest.shown`. That way every existing call site in AnchorMicTest keeps compiling unchanged. I need to check that the AnchorTest versions behave the same way, in particular that `find` also does an exact text match and not a substring match. If they differ, the assertions could start matching different views. The View, TextView and ViewGroup imports may still be needed elsewhere in the file, so I will only remove imports that become unused. No new test is needed; the existing tests passing is the check.